ProfilePhotoMapper still imports the old RxJava 1 Completable and an in-house MainSchedulers, and it schedules the profile-photo dispatch work through an unclearly named `n` call. Move this file onto RxJava 3 so it builds against the migrated reactive stack and its intent is readable.

Right now the mapper builds a DispatchRunnable2 for the local file, wraps it in CompletableOperator(3, action), types the result as rx.Completable, and calls `n(SchedulerProvider.io())` on it. The name `n` is unclear, but given the IO scheduler argument it almost certainly plays the role of subscribeOn. The project is moving to RxJava 3, so the rx.Completable and schedulers.MainSchedulers imports no longer match the rest of the code. I'm switching to io.reactivex.rxjava3.core.Completable and calling the standard `subscribeOn`. I'm aliasing AndroidSchedulers as MainSchedulers so any later references in the file keep compiling without renaming them.

This only works if CompletableOperator now extends the RxJava 3 Completable, and if SchedulerProvider.io() returns an RxJava 3 Scheduler. Both probably change alongside this, and I still need to check them. Note that this call, like the old one, never subscribes, so nothing actually runs here. The migration neither fixes nor hides that. A test should confirm that the Completable subscribes on the scheduler SchedulerProvider supplies.